The application class and the terms-agreement screen are hard to read. Lifecycle overrides carry trailing comments listing framework class names. Parameters are called `bundle`. A local holding a string resource id is called `i`. Bare integers stand in for framework constants: 0 for the SharedPreferences mode and 0 for the toast duration, each with a side comment explaining what it means. The agree handler also stores a literal 1 that only matches the current terms version by coincidence. I want this code to read like ordinary Android code, with no change in behaviour.

Today SaclApp registers a lifecycle callback that records the started activity and, on resume, sends the user to the terms screen until the agreed version matches TERMS_VERSION. isAgreed reads an int from the preferences file named by KEY_PREF_DB_NAME, opened with mode 0, and treats a missing value, read as -1, as not agreed. checkAccountExistence picks one of two message ids into a local `i`, or returns early when a selected account exists. It then shows a toast with duration 0 and opens the accounts settings.

None of this is wrong at runtime. The problem is that the reader has to translate it. Mode 0 is Context.MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT, so I use those constants and drop the comments that spelled out the numbers. That means importing Context. I rename `i` to messageResId. The Bundle parameters become savedInstanceState and outState, which are the framework's own names. I strip the class-list comments after each @Override, because the annotation already gets the compiler to check the override.

The agreement screen needs the same cleanup, and one part of it matters more than naming. The click handler writes the literal 1, and a comment points out that this equals TERMS_VERSION. If someone raises TERMS_VERSION to ask users to agree again, that literal would stay at 1. isAgreed would then never become true, and the terms screen would keep reopening. Writing TERMS_VERSION itself ties the writer to the reader. Once it does, the comment on the constant is no longer needed. I also inline the applicationContext local there, use Context.MODE_PRIVATE, and keep the comment that the file name and key match what SaclApp.isAgreed reads. There is a string-building method in that activity with generic local names. It probably deserves the same treatment, but it still needs a careful look so I don't alter the spans it produces.

I considered collapsing the paired preference calls into a shared helper, but that is structure, not readability, and it would spread this change. The file name, key and -1 default all stay exactly as they are. That matters because existing installs must keep their stored agreement. The -1 default still never equals TERMS_VERSION, so a fresh install still counts as not agreed.

A test should pin down the agreement round trip. Clicking agree stores a value that makes isAgreed true. With the preference absent, isAgreed is false, and it stays false when the stored value differs from TERMS_VERSION. For the account check, the first message should appear when no account exists and the second when accounts exist but none is selected. Nothing should happen when a selected account exists. These should all behave the same before and after.